The order list screen keeps its three tab fragments in fields named f0, f1 and f2. The names say nothing about which tab each one is: the "全部" (all) list, the "已提交" (submitted, status filter 20) list, or the "已完成" (completed, status filter 40) list. Anyone reading removeOrderById or updateStatusById has to cross-check the indexes by hand. The fields should have names that say which tab each holds. Behavior must not change: same tabs, same filters, same order. The shop tests that reach these fields by name must keep working.

Today the activity builds three GoodsOrderListFragment instances in onCreate-style setup. f0 is built with getInstance(-99), f1 with getInstance(20) and f2 with getInstance(40). They are wrapped in FragmentBean entries paired by index with the menus array, and PagerAdapter1 is given that list. removeOrderById and updateStatusById fan out to whichever of the three is non-null. The only link between a field and its meaning is the numeric suffix matching a menus index and a filter value written nearby. That is easy to misread.

I'll rename the fields after the tab they hold: allFragment, submittedFragment and completedFragment. They follow the menus labels "全部", "已提交" and "已完成". I considered keeping the fragments only inside an array or the datas list and looping in the two broadcast methods. That would change more structure than a naming problem calls for. The pager tests also reach the fields directly, so plain named fields are the smaller move. The null checks stay as they are, because the broadcast methods may probably be called before setup runs.

What else has to change: ShopTest.tab looks a fragment up reflectively with field(orders, "f" + index). After the rename that string no longer matches any field. The test needs to map the tab index to the new name, in the same order as the pager: 0 to allFragment, 1 to submittedFragment, 2 to completedFragment. Because the lookup is by string, the compiler won't catch a mismatch. I should also search for any other reflective or string-based use of "f0"/"f1"/"f2" in other tests; that still needs a look.

For testing, the existing tab helper already covers it well enough. It switches the ViewPager to an index, pulls the named fragment and waits for its listView row count. If a name were wrong or out of order, the field lookup would fail or the row count would not match. Running the shop tests that open each tab should pin the mapping down.